The template writer's power settings are fixed in code at a max input of 10 and a storage cap of 100. That means pack makers and players cannot tune its energy use the way they can for other machines. Make the writer's max input and max stored energy configurable like the other factory machines. While touching the file, also tidy the progress-scaling helper.

Right now the TileWriter constructor builds a PowerProviderAdv and calls configure(10, 100) with literal numbers. There is no way to change the writer's energy profile short of recompiling. I want those two values to come from the factory properties holder, PropsFactory, which is probably where the other factory machines' tunables already sit. I'll read them there as a max-input value and a max-energy value, keeping that argument order. PropsFactory has to gain these two fields with defaults of 10 and 100 so current behaviour stays the same, and probably a config loader entry to fill them. I still need to check how PropsFactory loads its other values and follow that pattern.

getScaledProgress takes a parameter in constant-style capitals, SCALE_PROGRESS, and casts curProg to float redundantly. Dividing by 100f already promotes it. I'll rename the parameter to scale, matching getScaledEnergyStored, and drop the cast. The floor result does not change, so for example curProg 50 at scale 24 still gives 12. A test should confirm the writer's provider reports the configured limits and that progress scaling is unchanged.